On the HUD config screens, typing a colour into the hex field does not work as expected: keys and typed characters are not reliably taken by the field, and pressing the inventory key while editing can close the screen. The hex field should receive every key and character while it has focus. When it does not have focus, the screen should handle input the normal way.

Right now this screen defines keyPressed(int, int, int) and charTyped(char, int) without @Override. The first closes on GLFW Escape, swallows E and returns false for everything else. The second always returns false. The base class here takes event objects, class_11908 for keys and class_11905 for characters, through method_25404 and method_25400. So these int-based methods probably do not override anything and are likely never called. That leaves the hex field at the mercy of default routing, and the inventory key can close the screen mid-edit. The sibling config screens (clock, weapon, speedometer, ping, memory, FPS, CPS) share the same dead pattern, and several of them return false in both branches. I'll fix them all the same way.

I'll override method_25404 and method_25400 directly. When hexField is non-null and focused (method_25370), the key goes to the field. I return true if the field handled it or if method_20315 holds on the field. That way even keys the field ignores, like E, are consumed and never reach the inventory-key close. Characters go to the field as well. Otherwise I defer to super. I'm not re-hardcoding Escape or E checks: with nothing focused, Escape and the inventory key behave as on any container screen. I still need to check that the super path closes through method_25419, so settings are saved the same way as before. The GLFW import is no longer needed. A test should check three things: E typed into a focused hex field stays open and edits the text, Escape with no focus closes the screen, and characters reach the field only while it is focused.